Our hand-maintained view binding classes, such as the room gift banner binding, look up every child view through a project-local helper, `ViewFinder` in the `views` package, rather than through the view binding library these classes already implement against. That ties each binding to a small custom utility whose lookup rules nobody checks against the library's. We want every binding to find its required children the way the view binding library itself does. Each `bind` method should otherwise behave as it does now: the same views are required, in the same order, and a missing view fails on the same id.

Today `bind(rootView)` in this class works through nine required children inside a labeled `missingId` block. Before each lookup it assigns `id` to the resource it is about to fetch. It then calls `ViewFinder.findViewById(rootView, R.id.…)` and breaks out of the block if the result is null, so the code after the block can report which id was missing. The views are `gift_bg`, `iv_banner_gift`, the two `RoundImageView` avatars, `send_t_v`, the three banner name and count `TextView`s, and `tv_bannerTxt`. The only thing I want to change is where the lookup comes from.

The problem is the dependency on `views.ViewFinder`. These classes already import `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(View, int)`. It is generic over the returned view type and returns null when nothing matches, so it fits the existing null check and the implicit typed assignment exactly. Switching to it means only the import and the call site change in each lookup. The `id` bookkeeping, the `break missingId` flow and the field order stay as they are. I prefer this over two alternatives. Rewriting `ViewFinder` to match the library would keep a private copy of shared behavior. Calling `rootView.findViewById` directly could match the root view itself.

That last point is the edge case I need to check. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root's own id. This binding only looks up children of the `RelativeLayout` root, so it should be unaffected. I still need to check each sibling binding. `ItemSlotResultWinnerBinding` already casts `rootView` for `llRoot` instead of looking it up, so that one is fine. `ItemExploreChatSystemMsgBinding` looks up `rootRL` by id. If that id turns out to be on the root itself rather than on a child, the lookup would start returning null. I also still need to look at what `ViewFinder` does today, so I know whether any other behavior differs, for example how it handles a root that is not a `ViewGroup`.

The odd ids stay spelled exactly as they are: `send_t_v` held as `sendTV`, and the mixed-case `tv_bannerTxt`. Only the method name changes around them. The same mechanical swap applies to the other binding classes: the lottery banner, the ludo user, the slot result winner, the CP like-me item, the explore system message item, and probably more. Some pass `R.id.x` and some pass `id`; both forms stay valid. The build also has to depend on a version of the viewbinding artifact that ships `ViewBindings`, which still needs a look. Once nothing references `ViewFinder`, it can probably be removed separately.

A test should inflate each layout and call `bind`, checking that every field is non-null and has the expected type. It should also bind a root with one required child removed and check that it fails on that child's id. For the explore message binding, it should specifically check that `rootRL` is still found.